Several generated data-binding classes in device registration and troubleshooting, such as the device icon step, no longer build against the current lifecycle library and our own UI modules. They refer to an oddly named lifecycle type with an unclear `e()` accessor, an old location for the button bar binding, the old molecule binding helpers, and an old visibility helper. The bindings should compile against the standard `LiveData` API and the current button and visibility helpers. What users see must not change: the same visibility, icons, enabled state and loading state, driven by the same view model fields.

Today DeviceIconStepBinding types every observed view-model field as `androidx.lifecycle.j0_2`, with generic parameters such as `Boolean` or `TelbeVia2`, and reads values through `e()`. That applies to the subscription-in-progress, in-progress, `telbeViaLive` and show-navigation fields. Why the type has that name is unclear, but it does not match the lifecycle API we build against. The casts in `onFieldChange`, the four `onChange…` handlers and the locals in `executeBindings` all use it. The class also imports `ButtonBarBinding` from `components`, calls `MoleculeBindings.setIcon`, `setEnabled` and `setLoading` on the `AvmButton`s, and calls `VisibilityUtils.toVisibility` for the group and retry view. None of those names line up with what the project now provides, so the class has to move to the current names.

The cleanest fix is to retype these fields as `LiveData<…>` and read them with `getValue()`. This is what data binding normally emits, and the `updateLiveDataRegistration` calls already expect a `LiveData`. I will not add a wrapper or adapter around the old type, because that would keep the unclear name alive. The same holds for the helpers: `ButtonBarBinding` is imported from `app.buttonbar`, the molecule calls go to `AvmBindings`, and visibility goes through `VisibilityUtils.toViewVisibility`. StepButtonsBinding already calls `AvmBindings.setIcon` with the same three-argument shape, so I am following an existing pattern.

The `AvmBindings` methods do not all keep the old signatures. `setIcon` keeps its three arguments. `setEnabled(button, value, null)` becomes the two-argument `setEnabledFlag(button, value)`. `setLoading` becomes `setInProgress`, still with a trailing null. I must keep what each one receives. The enabled flag gets the negated, unboxed `viewModelIsSubscriptionInProgressLiveValueJBoolean`. The in-progress state gets the raw, possibly null `viewModelIsSubscriptionInProgressLiveValue`, as the existing comment says. Swapping them would enable the start button while a subscription is running. I still need to check that `setInProgress` treats a null `Boolean` the way `setLoading` did. I also need to check that `toViewVisibility` maps true and false to the same `View` constants as `toVisibility`, or the group and retry view would change how they hide.

The dirty-flag logic stays as it is: 0xc2, 0xc4, 0xc8, 0xd0, 0x80 and 0xa0, the 0x200 bit set when in-progress is true, and the local field ids 1 to 4 passed to `updateLiveDataRegistration`. A null view model still yields null `LiveData`s. Registering a null detaches the earlier observer, and `safeUnbox` turns the missing values into false. Only types, call names and the dropped trailing null of `setEnabledFlag` change, so the null paths behave as before provided the new helpers accept the same inputs.

The same migration is needed in the sibling bindings. ComposeStepBinding needs the same import, cast and `getValue()` changes, plus `AvmBindings.setText` in place of `setButtonText`, `setIcon`, and `toViewVisibility` for the separator and label. ImageStepBinding needs `LiveData` for `telbeViaLive`. StepButtonsBinding needs its fully qualified `LiveData` casts and `toViewVisibility`. Other files probably still refer to the old names, so I will search the project for `j0_2`, `MoleculeBindings`, `components.ButtonBarBinding` and `toVisibility` and fix whatever is left.

A test should bind a fake `RegisterDeviceViewModel` with `MutableLiveData` values and check the following. The start button is disabled and shows in-progress while the subscription is in progress, and is enabled otherwise. The retry view's visibility follows `inProgressLive`. The group's visibility follows `getShowNavigation()`. The box icon comes from `getBoxIconRes`. Each `LiveData` update re-runs only its own section. A test with a null view model and with null values should confirm nothing crashes and everything falls back to false.